The Robolectric job tests each open the navigation drawer in their own way: casting views to DrawerLayout, calling openDrawer, then scripting picks. Job14DecisionsTest repeats this by hand. It should use the same drawer-opening path as the other tests, so menu navigation stays uniform and robust.

Right now Job14DecisionsTest casts host.view("drawer_layout") to DrawerLayout and calls openDrawer(Gravity.START). Then it scripts "run 1;pick nav_drawer_recycler_view 4;run 3" before picking the first list row. The same hand-written sequence appears in Job16EngagementTest and in the menu helper of Job22SettingsTest. The copies don't all wait the same, and some scroll and some don't. Job17RankingsTest already has a static openMenu(host, item). It opens the drawer without animation, settles, and scrolls the recycler toward the item. It then picks the item and runs 5 steps. I'd rather reuse that helper than keep another private copy.

So here I call Job17RankingsTest.openMenu(host, 4) and keep only "pick list 0;run 3". The DrawerLayout and Gravity imports are then unused and go. openMenu scrolls to item + 2, which can pass the last row. So it should clamp that to the adapter's item count minus one. The test should still find "Supplier offer" and "35%" on the detail screen.